Questionnaire answers should reach the server as typed JSON. Text goes as a string, integers as numbers, GPS as a latitude/longitude object and booleans as true/false. Selections must account for the "other" input. Loose field writes on the answer model make this easy to get wrong.

Today the location and boolean callbacks write straight into public fields on the answer: `answer.latitude`, `answer.longitude` and `answer.boolInput`. Each then calls `viewModel.updateNextEnabled(answer)`. I am moving `AnswerUiData` to setter methods so the model owns its state and can build typed post data in one place. The direct field assignments here therefore become `setLatitude`, `setLongitude` and `setBoolInput`. `CoordinateInputCallback` in another file gets the same treatment, and other call sites probably need a look too.

The behaviour around the writes stays as it is. In `AnswerUpdateCallback`, both coordinates are still set before `updateNextEnabled` runs, so the check sees a complete pair. Coordinates stay Double text, so a value like "1.0E-4" must survive the setter and parse back as a number.

A test should pin the posted JSON for each type. Key cases:
- An unparsable integer posts 0.
- A null `sectionId` is left out of the JSON.
- GPS "46.05"/"14.5" posts as numbers.
- "true" posts as a boolean.
- A None answer gives no post data.
- The "other" input replaces a single selection and comes last after the remaining multi-selections.